In a study task (TaskType 2), an answer picked on a listening page is not recorded if the learner goes back to the previous page before that answer's feedback sound finishes. The progress stays behind. Every answer should count towards progress, however quickly the learner moves on.

The new test sets up a four-question unit. It answers the first page and waits for the progress text to show 25%. It moves down to the listening page, picks an answer, and goes straight back up with viewUp. My guess is that the answer is probably committed only when the feedback sound completes. Leaving the page first, and perhaps releasing the page or its player, drops that pending commit. The code path that records answers still needs a look to confirm this.

The fix should record the pick at the moment it is made, or on leaving the page, and not rely on the end of the sound. It must not record the same answer twice when the sound later ends normally. The test pins down the outcome only: after going back, tvTaskCurProgress must reach 50%. It waits for that with StandInUser.waitFor and makes no assumption about timing.